The tuner forgets things it should keep and keeps things it should forget. After the screen is recreated (rotated, for example), the instrument the user chose is lost. And after switching from guzheng to guitar, the tuner still behaves as if the guzheng were selected, so a quieter guitar note is not read against the guitar's strings. Both should just work, so tuning stays correct.

On the tuner screen, a fragment tagged "select" offers instruments, and MainActivity.onYueqiSelect receives the tapped view. The chosen instrument probably lives only in fields of the activity or of the running detector. A recreation builds a fresh activity, so the choice probably falls back to the default. Switching instruments on the fly seems to swap the string table but leave per-instrument reading state alone. I suspect that includes the level of the last reading, which is used to decide whether a new sound counts as a pluck. A guitar note quieter than the guzheng's last reading is then ignored, or is matched to the old strings. The fix is to save the selection with the instance state and restore it, and on every selection to reset all state tied to the previous instrument, not only the string table.

The tests should pin down both. In the first, I pick pipa, call controller.recreate(), idle the main looper, then play 220 Hz. It should read string 4, "A3 string 4". In the second, I pick guzheng, play 246.94 Hz and wait for string 12. Then I go silent, switch to guitar and play 335 Hz at a low level (0.05). The pointer text must fill in and read "E4 string 1".